The cipher tests are meant to cover the cipher, key generator and secret-key factory jobs that IBMJCE offers through the JCA. One test instead builds the mode objects by hand, wiring each to a key schedule and checking it against the JDK's AES modes and ECB's block-size error. That ties the suite to the mode internals. Also, the check that AES, DES and DESede match another provider's ECB/PKCS5 output sits apart from their round trip. Please keep the tests at the JCA surface, fold the cross-provider check in with the round trip, and describe the class's scope accurately.

Right now blockCiphersEncryptAndDecrypt round-trips AES, DES and DESede, each with a key built from offset 0 and a second key from a different offset: 1 for AES, 4 for both DES variants. A separate test, aesAndDesedeMatchAnotherProvider, then loops over AES, DESede and DES. It gets each cipher from ibm by bare algorithm name, gets the same algorithm as ECB/PKCS5Padding from SunJCE, encrypts MESSAGES[1] under the offset-0 key, and compares the output. The same three algorithms are set up twice in two places, and the comparison only makes sense next to the round trip.

The larger problem is modesMatchAnotherProvider. It never goes through Cipher.getInstance with our provider. It builds CbcMode, CfbMode, CfbMode(1), OfbMode and CtrMode directly. For each one it sets a fresh KeySchedule, calls initWithIv, calls ks.prepare(), encrypts 48 bytes, compares against SunJCE's AES in the matching mode with NoPadding, then resets and decrypts. It also builds an EcbMode and expects IllegalBlockSizeException on a 20-byte input. That is a unit test of the mode and key-schedule plumbing, and it depends on the exact order of setKeySchedule, initWithIv and prepare. It does not belong in a class whose job is the provider's JCA services. So I'm taking it out, and the class comment will say the class covers the padding under those jobs, not the modes and padding.

For the merge I'll turn blockCiphersEncryptAndDecrypt's three AES/DES/DESede calls into one loop over a small table of name, key length and second-key offset. Each pass does the round trip with the same keys as before, then the SunJCE ECB/PKCS5 comparison on MESSAGES[1] with the offset-0 key, with the algorithm name as the failure message. I could have left the two tests separate and shared a helper, but the comparison is what shows the default bare-name transformation behaves as ECB with PKCS5 padding. A short comment in the loop says so. The order changes to AES, DES, DESede, which doesn't matter because each pass stands alone. RC2, Mars and the rest of the method stay as they are, including Mars's whole-block messages.

There are edge cases to keep. The key offsets have to stay exactly 1, 4 and 4. An offset that happened to produce the same key bytes would make the second-key part of roundTrip pointless. DES and DESede probably avoid 1 because of parity: neighbouring byte values can collapse to the same DES key. The comparison must keep a SunJCE transformation that names the mode and padding explicitly, because our side relies on the provider's default for a bare name.

With modesMatchAnotherProvider gone, IllegalBlockSizeException and IvParameterSpec have no users here, so those imports go. Arrays probably still has users elsewhere in the class, so I'll check before touching that import. The same goes for assertThrows and the static imports. Whether the mode classes still need direct coverage somewhere else is worth a look, but it's outside this class's stated scope.

The resulting test should pin down two things for each of AES, DES and DESede through ibm's JCA entry. Decrypting gives back the plaintext under the right key. Encrypting MESSAGES[1] gives byte-for-byte what SunJCE's ECB/PKCS5Padding gives. The other ciphers and factories stay covered by their existing tests.